When I post a comment, the copy that appears right away, before the server answers, shows the wrong author handle and avatar. It also sets a flag from the wrong property of the video. It should look the same as the comment the server returns, so nothing jumps when that comment arrives.

When a comment is sent, CommandDispatcher builds a local Comment with a UserMini for the current user `me`. It fills the name from `me.name` and the picture from `me.avatar`. The username slot needs the user's handle and the avatar slot needs an image URL, so these should come from `me.username` and `me.avatarUrl`. The other fields probably hold something else or nothing, which is why the pending comment looks wrong. The `restricted` argument to Comment is currently taken from `video.restricted`. What that slot stands for is probably whether the comment sits on the viewer's own video, so it should come from `video.isOwn`.

I keep the null guard, so a missing video still yields false. The "@username " prefix for replies to a reply, the local id and the timestamp stay as they are. I should check the other places that build a UserMini from `me` and make sure they read the same fields. A test should send a comment and check the pending comment's username, display name and avatar. It should also check the flag on one's own video, on someone else's video, and with no video loaded.